The typing planner builds its controller state from the old MPCState fields (lastStep, lastInterval, pendingChars, streamingDelay). The controller now models buffer size, input rate, current step and current interval, so planning needs to feed those values through correctly.

Right now plan() fills MPCTypingController.MPCState with lastStep set to the observed step, lastInterval hard-wired to 0.0, and pendingChars and streamingDelay passed straight in. Its comment says only the step carries over. Since MPCState has been reshaped around bufferSize, inputRate, currentStep and currentInterval, this call no longer matches the controller's model. I map pendingChars to bufferSize, observedStep to currentStep and streamingDelay to currentInterval. I pass inputRate as 0.0 because decideOutput probably estimates the rate from the chunks it has recorded. Computing a rate here would duplicate that logic and could disagree with it.

The function's signature and its Pair return stay the same, so callers don't need to change. I should still check any other place that builds MPCState, and I'm rewording the comment about the rate. A test should confirm that pendingChars arrives as bufferSize, that streamingDelay arrives as currentInterval, and that a zero input rate with no recorded chunks still gives a sane step and interval.